The my-card dialog opened from the roller screen cannot report its result back, because the roller fragment does not accept that dialog's callbacks. The search screen's spinning-wheel and BriviZo "see all" actions also depend on the roller fragment. All of these should reach the roller screen reliably.

RollerFragment already implements a long list of section listener interfaces, but not MyCardDialog.MyCardInterface, so the dialog has no typed way to call back into it. I am adding that interface to the class declaration. The dialog's callback methods then need overrides in the class body. I still need to check which members the interface declares and how the dialog locates its listener. A test should open the dialog from the roller and confirm that the callback lands there.

SearchFragment currently hands rollerFragment to prepareSpinningWheel and prepareBriviZo using unchecked "as" casts. If the fragment does not implement those listeners, the cast throws. Rather than adding two more interfaces to RollerFragment's already crowded supertype list, I am wrapping each call in a small anonymous listener. The spinning wheel's onClickSeeAll forwards to rollerFragment.onClickGameSeeAll, so the game opens through the roller's games callback. BriviZo's onClickSeeAll forwards to rollerFragment.onClickSeeAll and uses the search section's own style when gameStyle is null. Tests should cover both routes, including BriviZo with a null style.